In CommandEditorPanel, the private helper that builds the command editor's label has a misspelled name ("Comman" instead of "Command"). This makes the code harder to read and search. The method should be spelled correctly, and the panel's layout and behavior must not change.

In CommandEditorPanel, buildUI sets a BorderLayout and adds three components: the enter button on the east, the label on the west, and the text field in the center. The label comes from a private method named makeCommanEditorLabel. That method creates a DFLabel, sets its text to COMMAND_EDITOR_LABEL, stores it in commandEditorLabel, and returns it. The only problem is the missing "d" in the name, which breaks the pattern of its sibling makeCommandEditorTextField and makes the method easy to miss when searching.

Since the method is private, a rename only touches its declaration and the call in buildUI. Nothing outside this class can reference it. I'll rename both places together and leave the body, the javadoc, and the BorderLayout.WEST placement as they are. I don't think a new test is needed. Compiling confirms the rename is consistent, and the existing behavior (a label showing COMMAND_EDITOR_LABEL on the west side) stays the same.